The network-change task still carries its own copy of the bandwidth meter's bookkeeping: it casts its weakly held callback to a local target type and then updates that target's telephony state itself. That includes the country lookup, the new estimate, reporting a sample and clearing the sample window. The playback stack is moving onto media3, so the callback is now media3's bandwidth meter, and this copy no longer fits. The task should simply pass the owner's current network type to the meter and let the meter decide what to do. The cast heartbeat ping also has to go out as a plain raw message on the heartbeat namespace.

Today `updateTelephonyState` takes the weak holder from `target`, casts the referent to `CallbackTarget` and returns if it has been collected. It then locks that target's `TelephonyState` and applies the network-type rules itself. It acts only when no type is recorded yet or `resetOnNetworkChange` is set. It returns when the type is unchanged and a country is known. It records the type and stops there for types 1, 0 and 8. Otherwise it resolves the country, first from the telephony ISO code and then from the default locale. It then sets a fresh estimate, reports a sample and resets the byte and time counters along with the `SampleWindow`. All of this is the bandwidth meter's own job, reimplemented over local types.

The need comes from the wider move to media3. `CastPlayer` now extends `SimpleBasePlayer` and uses `Player.Commands`, so the weakly held callback here is media3's bandwidth meter, exposed through `NetworkTypeObserver.Listener`. Casting it to `CallbackTarget` would fail, and reaching into its internal state is not possible anyway. The listener already has the right entry point, `onNetworkTypeChanged(int)`, and the meter probably applies the same checks on its side: unchanged type, the types it ignores, country resolution and resetting its samples. So I reduce the body to fetching the listener, returning on null, and handing it `weakCallbackHolder.owner.getNetworkType()`. I also add a line to the doc comment saying the callback takes the owner's current type.

The code suggests another route: keep the inlined logic and adapt it field by field to the meter. I reject it. It would duplicate library behaviour, depend on private state, and drift whenever media3 changes. Locking also moves into the listener, so the `synchronized (telephonyState)` block goes away with the rest.

On edge cases, the collected-callback path still returns before `getNetworkType()` is called, which preserves today's ordering. Any filtering of repeated or ignored network types is now the listener's responsibility, not this task's. I should confirm that the meter really does drop an unchanged type rather than reset on every call. The task itself no longer filters anything.

The heartbeat branch also needs a touch. It sends `"{\"type\":\"PING\"}"` to `"receiver-0"` on the `urn:x-cast:com.google.cast.tp.heartbeat` namespace, and I switch the call from `sendMessage` to `sendRaw`. I still need to look at `CastConnection` to confirm that `sendRaw` takes the same three strings and writes the payload without extra wrapping. The surrounding `catch (Throwable)` keeps send failures ignored, as before.

Other parts have to follow. The media3 `NetworkTypeObserver` import goes in. `TelephonyManager`, `TextUtils`, `Locale`, `SystemClock` and `ArrayList` may become unused here, but other branches of `run()` might still use them, so I'll check before dropping any. Whoever builds the `WeakCallbackHolder` for this task must now store a media3 listener as the referent. Leftover `CallbackTarget`, `TelephonyState` or `SampleWindow` types may become dead and need a look.

A test should pin down three things. First, with a live fake listener, running the task delivers exactly the owner's `getNetworkType()` value to `onNetworkTypeChanged`, once. Second, once the referent is cleared, neither the listener nor `getNetworkType()` is touched. Third, the heartbeat sends through `sendRaw` with the exact receiver, namespace and payload strings, and an exception thrown by the send does not escape `run()`.